The camera's public fields for manual panning are named targetX and targetY, but they are not targets. The camera adds them to its offset once and then clears them. BattleScreen sets them to ±20 when arrow keys or edge touch zones are held. The misleading name invites misuse, and it collides with a local variable of the same name in the camera's update code. The fields should be renamed so the name matches their one-shot nudge behavior, with no change in how panning works.

Right now BattleScreen writes ±20 into camera.targetX or camera.targetY whenever keys 2/8/4/6 are held (unless keysLocked) or the pointer is inside one of the four edge rectangles. In the camera's update, type 0 adds those values to offsetX/offsetY and zeroes them, so each write moves the view one step. The name "target" suggests an absolute position to ease toward, which is wrong. Worse, the update method also declares a local int targetX, and later reuses it to hold the world height for clamping offsetY. That shadowing makes the code hard to read. I'll rename the fields to nudgeX/nudgeY in Camera and in every writer here, and update the type 0 comment.

While I'm in the clamp section, I'll give the world height its own local named height instead of reusing targetX. The bounds logic stays identical: offsetY is clamped to -1000 at the low end and to height minus GameCanvas.height at the high end. Behavior should not change. A quick check is that holding a direction still shifts the camera by 20 per update in type 0, and that the vertical clamp still stops at the same limits. Any other code that references camera.targetX/targetY will need updating too; the compiler will flag those.